The key-value store object has public members whose names say nothing true about what they hold. The DAO is exposed as `childViews`. The coroutine wrappers are exposed as `memoryCache`. The RxJava wrappers are exposed as `adInfo2`, and callers reach them through `adInfo()`. Anyone reading a call site such as `adInfo().getIntAsync(...)` in the debug screen has to dig into the class to learn that it is just the Rx flavour of the store. I want these members and their wrapper classes renamed to describe what they are: the DAO, the suspend API and the Rx API. Behaviour must not change, and every caller must be updated to match.

Today `Analytics` holds three lazily built members. The first is a `KvDao` from `lazy(DaoProvider)`, named `childViews`. Next comes a `MemoryCache` instance, a nested class whose own comment says it holds suspending wrappers that run store operations on the IO dispatcher. Last is an `AdInfo2` instance, a nested class described as RxJava wrappers on the io scheduler. The `adInfo()` accessor returns that last one. The synchronous helpers `putText`, `getText`, `putLong`, `getLong`, `putInt`, `getInt`, `putBoolean`, `getBoolean`, `getEntry` and `delete` all go through `this.childViews`. None of these names match their role. `MemoryCache` caches nothing in memory; it builds a scope on `Dispatchers.IO` with a `Job`. The "ad" names have nothing to do with ads. There is no functional bug here, only names that actively mislead.

I'll rename `childViews` to `kvDao`, `MemoryCache` to `SuspendApi` with its property `suspendApi`, and `AdInfo2` to `RxApi` with its property `rxApi`. The accessor becomes `rx()`. I considered keeping the old names as `@Deprecated` forwarding aliases so callers could migrate slowly. The callers all seem to be inside the app itself, though, such as the small `app.cache` task functions and `DebugInfoFragment`, so a clean rename is simpler and leaves no second set of names to drift. The bodies stay exactly as they are. The lazy initializers, the `DaoProvider` delegate, the IO dispatcher and scope in the suspend class, the `Schedulers.io()` getter in the Rx class, and the `gson` getter through `DelegateHolder` are all untouched.

Other code has to move with this. The `app.cache` helpers `getEntryTask`, `putBooleanTask`, `deleteTask` and `getTextTask` switch from `Analytics.memoryCache` to `Analytics.suspendApi`, probably along with siblings I still need to find. `DebugInfoFragment` calls `LocalStore.adInfo()` for the group, total and item counts and in `loadLatency`, and those become `LocalStore.rx()`. I should check how `LocalStore` relates to `Analytics`. It probably points at the same store or mirrors its surface, and it has to expose `rx()` for those calls to compile. I also need a project-wide search for `childViews`, `memoryCache`, `adInfo2`, `adInfo(`, `MemoryCache` and `AdInfo2`, including Java sources. Java callers would see these as getters like `getChildViews()`, and a text search on the Kotlin name alone could miss them. Reflection or string-based lookups of these names are unlikely, but a quick grep settles it.

The edge case to watch is `childViews` being a very generic name. It may also appear in unrelated view code, so I'll rename by symbol, not blindly by text. `adInfo` is similarly generic and may exist elsewhere with a real ad meaning, and that must stay as it is.

For tests, a successful compile covers most of the rename. A test should still confirm that nothing changed in behaviour. A value written with `putInt` must read back through `getInt`, through `suspendApi`'s suspend getter, and through `rx().getIntAsync(...).blockingGet()`. `delete` must still report true only when a row was removed. That proves all three surfaces still share the one `kvDao` instance.